The safety-record test only checks that a record made for a project shows up in that project's list. It never checks that the record stays out of other projects. A record leaking into an unrelated project's safety list would go unnoticed, so the test should also prove that each project sees only its own records.

Today the test in SafetyTest opens the started project "科技园二号楼" through hub. It creates a safety record for each kind, each naming one of the project's teams, and waits until the reopened list shows the kind followed by "甲". That proves a record is saved and listed. It does not prove the list is filtered by project, so a query that ignores the project would still pass.

I'll extend the same test rather than write a new one, because the records it just made are exactly what should be absent elsewhere. After the loop I open the not-yet-started project "滨河小区一期" through the same 安全管理 → 安全检查 entry. I then wait until its list does not show "安全检查甲". Checking one kind is probably enough, since the kinds likely share the list code. The method name should now say the listing is per project. The document test probably needs the same kind of check.